The calculator fragments (the RC calculator, formula, rectifier and electrical ones) look up every view with an explicit cast on `findViewById`, such as `(TextView)`, `(RadioButton)`, `(Spinner)` or `(Button)`. The lookup already returns the type the assignment expects, so these casts are redundant. The IDE and lint flag them as warnings, and they make the long setup blocks in `onCreateView` harder to read. I want those redundant casts gone across the fragments so the warnings clear. Nothing the user sees should change: the same views, listeners and defaults.

In `onCreateView`, the RC calculator fragment looks up each label, result view, radio group, radio button, edit field, spinner, button, the result row, the result image and the keypad layout with `rootView.findViewById(...)`. It wraps each lookup in a cast to the concrete widget type. In `onCheckedChanged`, `rootView.findViewById(checkedNow)` is cast to `RadioButton` so its text can go into `circuitTypeView` or `calculationTypeView`. The formula, rectifier and electrical fragments follow the same pattern for their own labels, inputs, groups and spinners.

Every one of those casts is flagged as redundant, because `findViewById` is generic on the platform versions the project probably builds against. It returns whatever `View` subtype the assignment target asks for. That holds only if the compile SDK is new enough to have the generic signature, so I need to confirm it before relying on it. If it holds, the cast adds nothing except noise. Across several dozen lines per fragment, that noise hides the actual wiring: which ids map to which fields and which ones get listeners.

The fix is simply to drop the cast and keep the assignment, letting the declared type of the field or local drive inference. That works for fields such as `circuitTypeView`, `resistor1Field` and `prefixSpinner`. It also works for locals declared with an explicit type, such as `Button number0` or `RadioButton circuitTypeGroupRBS`. The alternative of changing fields to plain `View` would lose the typed API, so that is out. I'm not restructuring the lookups into helpers or switching to view binding either. That would be a far larger change and would not keep this purely mechanical.

Runtime behaviour has to stay identical. With a generic return, the compiler still checks the type at the assignment. A layout whose id points at the wrong widget class therefore still fails at the same spot, and a missing id still yields null exactly as before. The one place I'm careful about is any lookup used directly in an expression rather than assigned to a typed target. There, inference has nothing to go on, and removing the cast would either fail to compile or quietly become `View`. In this fragment every lookup is assigned to a typed field or local, so none of them is affected. I leave the surrounding logic alone: the `useDeviceKeyboard` branch that attaches touch listeners, the spinner adapters and default selections, the `resultRowHighlight`/`resultRowDefault` values, and the keypad starting as `GONE`.

The same cleanup goes into the formula, rectifier and electrical fragments so the project is consistent and the warning count drops everywhere, not just in one file. Each lookup there is likewise assigned to a typed field or a typed local such as `RadioGroup typeSelectGroup`. I'll still compile each file rather than assume, since a lookup chained straight into a method call would need its cast kept. Other fragments may carry the same pattern and are worth a look in the same pass.

Since this changes no logic, the meaningful check is that everything compiles with the redundant-cast inspections cleared. Beyond that, a simple instrumentation or smoke test that inflates each fragment should show that every view resolves to the expected type and is non-null. It should also show that clicks on the calculate, clear and keypad buttons still reach `onClick`. Checking a radio button in either group should still update the circuit-type or calculation-type header text with its label.